The downloads tab in the recordings screen still reads an untyped list that the view no longer provides. It casts each entry to a download and relies on an unclear external helper for every piece of row text and every button decision. The row should be built from the view's typed download list. Episodes should read as series, season and episode number, followed by the episode title when there is one. The subtitle should show bytes received (out of the total, when known) and a localized state. The primary button should offer play, continue or retry, or pause, to match the download's state.

Right now `LibraryAdapter` counts and binds the downloads tab from `owner.fourthTabItems`, a `List<Any>`, and casts each element to `DownloadItem` both in the full bind and in the "progress" payload path. The row's title, its size text, its status text and the resume and pause checks all go through `b_2.x`, `b_2.r`, `b_2.R`, `b_2.p` and `b_2.o`. It is unclear what those calls encode, and the adapter is the only place that needs them. `RecordingsView` is replacing that field with `currentDownloads: List<DownloadItem>`, so the adapter stops compiling until it follows. That makes this the natural moment to drop the helper as well.

Switching the source is mechanical. The item count, the progress guard `position < owner.currentDownloads.size` and both `bindDownload` call sites read `currentDownloads` directly, and the casts go away because the list is already typed. The payload check keeps its meaning: only a "progress" payload on the downloads tab, within range, refreshes the row in place. Anything else falls back to `bindItem`.

I'm writing the row logic as small private functions inside the adapter rather than putting the helper's behaviour somewhere shared. Nothing else is known to need it, and keeping it next to `bindDownload` makes the rules readable in one place. The title uses the series form only when `kind` is "episode" and `seriesName` is not blank. It formats as the series name, then S and E numbers, and adds " · " plus `episodeTitle` only if that is present and not blank. Otherwise the title is `t.title`. The size text shows `done / size` using `Formatter.formatShortFileSize` when `size > 0`, and just `done` otherwise, so an unknown total never prints as zero. The status maps "running", "paused", "failed" and "done" to their own strings, with the percentage taken as `(progress * 100).toInt()`. Every other state, including anything unexpected, reads as queued rather than blank.

For the buttons, the resume check is true for "paused" or "failed", and the pause check is true for "queued" or "running". The existing `when` order stays as it is. "done" gets play first, then continue or retry, then pause, and if none applies the button is hidden. A paused download with reason "watching" therefore offers continue. The secondary edit/stop label is untouched.

Besides the data source, the `b_2` import goes, and `Context` and `Formatter` come in. The `download_state_*` strings have to exist in the resources; the running one takes an integer argument. I should check that they're present, with translations, and that `DownloadItem` really has `seriesName`, `season`, `episode`, `episodeTitle`, `size`, `done` and `progress` with the nullability I'm assuming.

Tests should pin down the following. An episode with a series name and episode title gives the full form, and one with a blank episode title drops the separator. An episode with a blank series name falls back to the plain title. Size text with a zero size shows only the bytes received. A running item at a given progress shows the matching percentage, and an unknown state shows queued. The primary button is play for done, retry for failed, continue for paused and pause for queued or running. Finally, a "progress" payload at a position past the end of `currentDownloads` does a full bind instead of throwing.